When the product screen fails to load, the error view gets two actions named only action1 and action2. A reader cannot tell which one reloads and which one goes back without checking the integer passed in. The names should say what each action does, and behaviour should not change.

Right now the network error branch in YLProductFragment builds two ProductDetailAction instances. One uses variant 0 and the other variant 1. They are bound to generic names and then passed into ErrorActionType.fromErrorType as onReload and onBack. The only link between each integer and its role is that call site. A reader has to follow the value through, and the comment about both actions being passed in does not settle it either. I'm renaming them reloadAction and backAction so each name matches the parameter it fills. That is cheaper and less invasive than changing ProductDetailAction's constructor or adding named constants for the variants. The constructor arguments, the order and showErrorView all stay as they are.

In the toolbar cell click listener, a YLProductDetailFragment.Companion reference is assigned in both switch branches and never used. I'm dropping those assignments and the import. Both branches still just call cell.onClickItem(view). This is naming and cleanup only, so no new test is needed. Any existing error-view test should still show reload and back wired the same way.